The follow-list screen's view model uses field names that say the wrong thing, which makes the screen hard to read and easy to break. The flag that switches on "pick a user to @" mode is named for the page size it happens to change. The list behind the picker is named as if it were a page of results. The fans list is named as if it held search results. Please rename these three fields for what they actually hold, across the screen, its data binding and the tests. Nothing the user sees should change.

Today FollowUserViewModel holds three fields whose names mislead. The ObservableField<Boolean> pageSizeLarge is set from the "forResult" intent extra. It decides whether the screen is a picker: it switches the toolbar title to at_ta, shows the side bar, sets up search, turns off swipe paging, makes back report RESULT_CANCELED, and makes a row tap return the user as "bean" with RESULT_OK. Loading 999 follows per page instead of 20 is only one of its effects. The list pagedUsers is the sorted, filtered copy of followUsers that backs the picker adapter, the text-watcher filter and scrollToIndex. The list searchUsers holds the fans list (type 4 results) and backs the adapter when listType is not 1. Each name describes a side effect or a guess, not the real role.

So I want names that match the roles: pickerMode for the flag, pickerUsers for the picker's list, and followers for the fans. I am choosing a pure rename over any restructuring, for example splitting the picker into its own screen or deriving the page size from a separate field. A rename keeps the behavior exactly as it is and keeps the change easy to review. The 999 versus 20 choice stays in the view model, keyed off the renamed flag, and its comment gets reworded to match.

In the activity every use has to follow the rename. That covers the type 1 and type 4 RxBus handlers, the follow-status update loop, initListener, the intent parsing and title choice, setupRecyclerView's adapter choice, the search TextWatcher, scrollToIndex, onBackClick and onUserSelected. The explanatory comments that name these fields need the same update, or they will point at fields that no longer exist.

One detail needs care. The adapter is built once with a reference to the list object itself, and later code changes the lists in place. The rename must not turn any of those clear/addAll calls into a reassignment, or the adapter would keep showing the old list. The type 4 handler still clears followers only when currentPage is 1.

Outside the activity, the data-binding implementation reads followUserViewModel.pageSizeLarge into the field for the side bar's letter selection, so it has to read pickerMode instead, otherwise it will not compile. I should probably also search the layout XML and anything else for references by the old names, since binding expressions fail only at build time. The tests FollowListTest and PublishTest refer to searchUsers and pagedUsers directly and must switch to followers and pickerUsers.

The tests should pin down that nothing behaves differently. For the fans list they should check that the first page loads 20 entries, with the newest first; that loading more brings the count to 21; and that tapping follow sets relationsStatus to 1 and clears the selected state. For the picker they should check that it loads everyone sorted by index name, with the "A" header first and the side bar visible; that the side bar scrolls to the right position; that typing "li" narrows pickerUsers to 李四; and that a row tap finishes the screen and returns the chosen user to the publish screen so the "@PubFriend " mention is inserted.